The home screen's launch routing and region-picker result handling depend on bare numbers and string keys that are repeated across several classes, with a comment warning they must stay in sync by hand. Some names also say the wrong thing: the method that starts the connected-time counter is named as if it clears the connection, and the one that saves the version code is named as if it saves a launch count. Rename and tidy these so every route, result code and extra key has one shared, named definition and the names match the behaviour. Nothing should behave differently.

Today `HomeActivity.handleLaunchIntent` reads the launch source with the literal key "home_activity_launch_src" and switches on raw ints: 3001, 3002, 6002, 1002, 1003, 3011 and 1001. The same key string and the launch action string are passed separately to `Core.k.p` in the application class, and a comment there warns that the key must match what HomeActivity reads. The intents are built by other classes: the proxy-apps screen, the time-reward notifier and the navigation helper. Nothing in the compiler connects the sender to the receiver, so a typo on either side quietly sends a launch to no case at all. `onActivityResult` has the same problem with the result code 10 and the keys "current_server" and "current_server_bundle", and it also checks `resultCode != 10` twice in a row.

I want each value to live as a named constant in the class that owns that route. The navigation helper gets the action, the extra key and the notification, video, normal and time-out sources. `ProxyAppsActivity` owns the proxy-changed source. `TimeRewardNotifier` owns the daily-reward source and its content-index extra. `RegionsActivity` owns the result code and both bundle keys. Then HomeActivity and the application class refer to those names. The warning comment in the application can go, because sharing the constant is now the guarantee. I am not adding a central constants class, because that would pull unrelated modules together. Keeping each value next to its sender makes it obvious who produces it. Case 3001 for the summary screen stays a literal for now. Its owner still needs a look before I move it.

The constants must be `static final int` compile-time values, otherwise they can't be used as `case` labels. They must also hold exactly the old numbers. Pending intents for notifications or shortcuts may already exist carrying the old ints and keys, and they still have to route correctly. The result code constant must stay 10, which the existing comment in `onActivityResult` also refers to. I'll drop the duplicated guard, since it only repeats the first check.

The naming fixes come next. `onConnectionCleared` sets the chronometer base and starts it, so it becomes `startConnectedTimer`. `onConnectionReset` stops it, so it becomes `stopConnectedTimer`. `saveLaunchCount(10712)` stores a version code, so it becomes `saveVersionCode`. The VersionUtils doc comment has to name the new method, although the underlying PrefStore key is still called LAUNCH_COUNT. I'm leaving that key alone, because renaming a stored preference key would make existing installs look new. Inside the helper, a few cryptic locals (`giv`, `cloudVM`, `res`, `opt`) and the `TAG` value "l" get descriptive names. In HomeActivity, `lv` becomes `drawerList`.

The casts on `findViewById` to `ViewGroup`, `DrawerLayout` and `LinearLayout` are redundant with the generic `findViewById`, because the type is inferred from the field or parameter. Removing them leaves the `LinearLayout` import unused, so it goes too. This only compiles cleanly if `showHomeGuideIfAllowed`, `showTimeGuide` and `timeRewardController.bind` have unambiguous parameter types with no overloads that make inference pick something else. I'll check that, probably by simply compiling.

For tests, I'd start HomeActivity with each launch-source value through the new constants and check that the same branch runs as before. That means the proxy restart or toast, the notification connect, the video listener, the reward request, the daily-reward notification and opening regions. For `onActivityResult`, code 10 with the expected bundle should apply the region, and any other code or a missing bundle should be ignored. A small assertion that each constant equals its old literal would catch an accidental renumbering.